Submitting a report with photos attached misbehaves. With exactly one photo, it is treated as if no photo were chosen. With several, the last photo is never uploaded. Each picture upload's reply can also be taken for the report's own reply, so the screen may show success and close early. Every chosen photo should upload, and only the real report reply should end the screen.

Right now the submit handler for deter_btn treats photos as present only when selectList.size() > 1. uploadImg keeps going only while uploadIndex < selectList.size() - 1. Together these skip a lone photo and always drop the last one, as the existing comment admits. I'll make the threshold "more than zero" and the loop bound "less than the list size". Both have to change at once, or one photo still gets lost. The reset of uploadIndex to zero on each submit stays. Empty lists still go the no-photo way.

The other fault is the request code. uploadFile is passed 257, the same code handleMessage watches for the report reply. Each upload response therefore probably lands there too, and a retcode of 0 shows the toast and calls finish before the report is even sent. I'll give uploads 258 so handleMessage only reacts to the report, and I'll rewrite its comment to match. I'd rather do this than add checks inside handleMessage to tell upload replies from report replies, because a separate code keeps the two paths apart cleanly. I still need to check that nothing else in the project uses 258 or expects upload replies under 257.

Tests should cover submitting with one, two and zero photos. Each should upload the full count and send the report once. The screen should close only after the report's reply.